The camera module is moving all its resource lookups onto a different access path. SegmentMode still fetches its segment-time format and segment-count labels the old way through ResourceUtils, so these labels resolve differently from the rest of the module. They should use the same lookup path.

SegmentMode does six string lookups through ResourceUtils.getString. In getDisplayTime it fetches videotool_camera_segtime_fmt and formats totalTime into it with Locale.getDefault(). In getDisplaySegment it switches on segment. Cases 2, 3, 4 and 6 map to their videotool_segment_*seg labels, and any other value falls through to videotool_segment_freemode. The rest of the camera code is being moved to a new resource path; SecurityProgramFinder, for example, now reads its styled attributes from CameraResources.Attr instead of R.Attr. SegmentMode is one of the places still on the old accessor.

I plan to change only which ResourceUtils accessor SegmentMode calls, to getString2. The R.string ids, the switch cases, the default branch and the format call all stay as they are. That keeps the output the same while matching the new lookup path. Other classes that still call ResourceUtils.getString probably need the same change and should be checked. A test should confirm that each segment value, including an unlisted one, returns the right label, and that getDisplayTime still formats totalTime into the format string.